The live wallpaper screen has no way to mark a wallpaper as a favourite. The static image viewer already has a favourite toggle, so a user who likes a live wallpaper cannot keep it the way they keep a still image. Please add a favourite toggle to the live wallpaper screen. It should show whether the current wallpaper is marked, switch the mark on and off, and remember the mark between visits. Wallpapers marked there should then show up in the favourites list, so users can find their live wallpapers again without searching the gallery.

Right now VideoDisplayActivity plays the muted preview, downloads the full video and hands it to VideoLiveWallpaperService through the picker. It already wires its set button, long press and remove-ads view to small listener classes that read the activity's package-level fields. There is nothing that records whether a live wallpaper (identified by imageId) is liked. The static viewer handles this through ImageDisplayClickListener, and I want the video screen to work the same way. I also want its marks kept in their own preference set, VIDEOFAVORITES, so video ids do not mix with image favourites.

I'll follow the existing pattern and add a VideoFavoriteClickListener that checks activity.favorites for imageId and calls addFavorite or removeFavorite. The favourite state could live inline in onCreate, but the activity deliberately splits its listeners out, so a separate class fits better. At startup I'll copy the string set returned by preferences.getStringSet into a new HashSet. The set Android returns must not be modified in place. When saving, I'll write a fresh copy too, because putting back the same instance can leave the change unpersisted. A private storeFavorites method will apply the edit and then refresh the toggle label. updateFavoriteToggle will choose between R.string.viewer_favourite_on and viewer_favourite_off. It has to run once in onCreate, after the view is found, so the first label matches what is already stored.

Other pieces have to change alongside this. The layout needs a favorite_toggle TextView, and the two strings must exist. The favourites screen, MyFavorites, probably needs to read VIDEOFAVORITES and list those wallpapers, and I still need to check how it loads entries. The gallery tile that opens this activity has to pass an imageId the favourites list can resolve back to an item.

A test should open two live wallpapers from LiveGalleryFragment and check that each toggle starts in the off label and flips to on when clicked. It should leave the first one marked and unmark the second again. It then needs to recreate the activity between visits so the check covers stored state rather than in-memory state. Finally, it should open MyFavorites and assert that only the kept wallpaper is listed, with the unmarked one absent.